The splash-ad code in AdRepo no longer matches the reworked download helpers and the reworked network callback it depends on. Splash-ad fetching, image pre-download and the cached-image lookup need to work with those helpers again, with no change in behaviour. The file name used for the cached image must still match the one the downloader writes. Otherwise a downloaded splash image is never found and the ad is never shown.

Today AdRepo fetches splash ads through fetchSplashAd2 with a ResultCallback typed on List<SplashAd>?. It pre-downloads images through FileDownloader.getInstance(). It finds the cached image by calling DownloadUtils.resolveFileName with named arguments. The downloader and DownloadUtils now behave as Kotlin singletons reached through an instance property, or directly as an object. ResultCallback now appears to take the whole ApiResponse type as its parameter. So I type the callback as ResultCallback<ApiResponse<List<SplashAd>>> and let onSucceed take ApiResponse<List<SplashAd>>?. The existing rule stays as it is: only a response where isSuccess is true replaces the cache, and a successful response with null data clears it.

For the cache lookup I call DownloadUtils.getFileName(imageUrl, false, true). This is probably the same naming that FileDownloader uses when it saves. I could keep a local copy of the naming rule, but that is exactly what would drift out of sync. The "not ended yet" filter on endTime stays the same. Other callers need the same update: ShareHelper, RedPackSkinManager, and the Java BillingPurchaseManager, which has to go through INSTANCE. A test should check that, for a given image URL, the file FileDownloader saves into the splash cache folder is the file getCachedSplashAd resolves.